The calendar widget still does all its date work through the static `CalendarUtils` helper object. It also relies on app-local view helpers (`ViewInflater`, `dpToPx`, `onGlobalLayout2`, `setOnClick`) that the rest of the codebase is moving away from. The result is two parallel ways of doing month and day arithmetic and view plumbing. Please move the calendar view onto the date API that the calendar library now exposes, and onto the shared view extensions. Visible behaviour must stay exactly the same: paging, selection, month info refresh, and grid layout.

The calendar view currently does its date work through `CalendarUtils`:
- It gets the current month and day from `currentMonth()` and `today()`.
- It anchors paging at `monthBefore(currentMonth(), monthDelta(monthOffset))`, called `baseMonth`.
- It maps a month to a pager index with `monthsBetween(...).index()`, and maps back with `monthAfter(baseMonth, monthDelta(pageIndex))`.
- It builds each month grid from `weeksIn`, `leadingDays` and `dayAt`.

Inflation, dp conversion, the first-layout hook and click handling go through app-local helpers. Every other piece of the calendar library now exposes the same operations as top-level and extension functions on `YearMonth`, `YearMonthDay` and `Int`. Keeping the utility object means maintaining two spellings of the same arithmetic.

Most of this is a one-to-one translation, so the main risk is getting an argument order wrong. `CalendarUtils.monthsBetween(a, baseMonth)` becomes `a.monthsBetween(baseMonth)`, with the receiver first. The pager index then comes from `.value` instead of `.index()`. I need to confirm that these two give the same signed count in the same direction. If they don't, every page would be mirrored around page 0.

The same check applies elsewhere:
- `minusMonths` must match `monthBefore`, and `plusMonths` must match `monthAfter`.
- `monthInterval()` on an `Int` must match `monthDelta`.
- `firstWeekdayOffset()` must return the same leading-day count as `leadingDays`, because the grid loop starts at its negative.
- `yearMonth.dayOf(i)` must accept negative and overflowing offsets and roll into the neighbouring months, the way `dayAt` did.

`defaultDayFor` keeps its clamping rule. It keeps the selected date when `day.date <= maxDay.date`, otherwise it uses the last day, and with nothing selected it uses the first day. Only the calls change, to `lastDayOf()`, `toDay(day.date)` and `firstDayOf()`.

For the view side, I use the `inflate` extension on the view itself. Tile height and text offset go through `dp(30 + 20)` and `dp(22)`. The layout hook becomes `onGlobalLayout`, still setting `isReady` and attaching the adapter once the width is known. I import `onClick` in place of `setOnClick`. The click handlers still call `setOnClick` on `previousMonthIv` and elsewhere, so I have to check how that name resolves after the import swap. The pager callback now reads `getYearMonth()` and `getDayArrays()` from `MonthView` for `applyMonth`, while `defaultDayFor` still receives `monthView.yearMonth`. Whether both forms compile against the current `MonthView` is worth a look.

I considered keeping `CalendarUtils` as a thin facade that forwards to the new functions. That would shrink this file's changes but leave the duplicate API in place indefinitely, which is the very thing to remove. Switching call sites directly is cleaner. The sibling screens, such as the image preview fragment, the week view and several layouts, receive the same helper replacements.

Edge cases to watch:
- Months that start on the first column, where the leading offset is zero.
- Months needing six weeks, so `weekCount()` must agree with `weeksIn`.
- February clamping from the 31st.
- Year boundaries in `plusMonths` and `minusMonths`.
- `setCurrentDate` before layout, which must still only record `yearMonthOfMillis` and `dayOfMillis` and then return.

A test should pin down several things:
- For a fixed `baseMonth`, `computeMonth(i).monthsBetween(baseMonth).value == i` across the whole 0..72 range.
- `buildDays` produces identical grids to the old implementation for every month over a few years, including leap Februaries.
- `defaultDayFor` clamps correctly across short months.
- Calling `selectToday` and `setCurrentDate` after layout lands the pager on the expected index.